The photo editor's one-time mask showcase reads and writes its "already seen" preference using a hard-coded string key. The key should come from the shared preferences helper, so every place that checks this flag agrees on one name and a typo cannot make the showcase reappear.

In showShowcaseOnce, the activity asks AppPrefs for the boolean "KEY_SHOW_CASE_MASK", defaulting to false. If that is false, it shows showcaseView. When the user clicks, it hides the view and stores true under the same literal. The literal is typed twice here, and probably elsewhere too. Any mismatch between a reader and a writer would silently break the "show once" behaviour and bring the overlay back.

I switch both the read and the write to AppPrefs.showCaseMaskKey, so the name lives in one place next to the helper that owns the preferences. I still need to check that the constant exists in AppPrefs and holds the same string value. Otherwise users who already dismissed the showcase would see it again after upgrading. Other files that use the raw literal probably deserve the same switch. A test should set the flag, confirm that the showcase stays hidden, and confirm that clicking it persists true under the constant's key.